Callers across the app still get the current user's uuid, uid, user id and service token from UserAccountManager, including the request that fetches a short video's watch count. These callers should use the newer account manager, so that one account source serves them all.

Right now WatchCountResource builds its fetchWatchCount request from videoId, speakerId and UserAccountManager.getInstance().uuid. The same dependency shows up in the other short-video view models and resources, in the logout phone-code request, the batch-follow subscriber, the follow-state mapper and the group system message item. Those use uuid, uuidAsLong, serviceToken or getUserId. The goal is to move every caller to AccountManager2 together, so I can later retire UserAccountManager without some callers reading a different account source.

Each call site only swaps the accessor. AccountManager2.getInstance() needs to expose the same members these callers use, namely uuid, uuidAsLong, serviceToken and getUserId. I still need to confirm it does, and that its values match the old ones, for example while logged out. The import in each file changes too. A useful test checks that WatchCountResource passes the current account's uuid as the third argument to fetchWatchCount.